The offline map list adapter sets view visibility with bare integers (0 and 8). A reader has to remember the framework values to follow the download/status row logic. The calls should read as named visibility states, with runtime behavior unchanged.

In getView, the state switch of OfflineMapAdapter passes raw integers to setVisibility. For the failure states 101, 102 and 103 it uses 8 on downloadView. For state 6 it uses 0 on downloadView and 8 on statusView. Those values are View.GONE and View.VISIBLE, so the code works, but the meaning is hidden. The same cleanup is being done in the offline download dialog and in the navigation layout code, where -1 becomes MATCH_PARENT. I want this adapter to match them.

I'm swapping in the View constants, not adding a comment explaining the numbers. The constants are self-documenting and are checked by the compiler. The values are identical, so nothing changes at runtime. The case fall-through and the missing break after case 6 stay exactly as they are. No test is needed beyond confirming that it compiles and the row states still render the same. View should already be imported for the ViewHolder, but that is worth a quick check.